The album screens still depend on the old SmartRefreshLayout package (com.scwang.smartrefresh.layout) and on a few locally held refresh types: OnRefreshListener2, RefreshLayout, RefreshHeader and RefreshFooter. The pull-to-refresh widget needs to move to the newer com.scwang.smart.refresh library, using that library's own listener and layout interfaces. The calls that configure and finish refresh are currently single-letter methods such as g, r, a, i, c and f, which are hard to read and maintain. The screens should read clearly. Refresh and load-more should behave exactly as before.

AlbumChoiceActivity gets its SmartRefreshLayout from com.scwang.smartrefresh.layout. Its listener is an OnRefreshListener2, and the callbacks take a RefreshLayout, both imported from the unnamed package. Setup calls g(false), r(false) and a(refreshListener). The completion handler calls i() and c(). The page-size check toggles r(true) and r(false). Going by how the sibling screens use them, g is enable refresh, r is enable load-more, a is set the listener, i is finish refresh and c is finish load-more. I take the library upgrade as the reason for this work. These opaque calls, which only resolve against the old surface, have to be rewritten for it.

I am moving the imports to com.scwang.smart.refresh.layout.SmartRefreshLayout, listener.OnRefreshLoadMoreListener and api.RefreshLayout. Each cryptic call gets the matching named method: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I could keep the unnamed RefreshLayout and OnRefreshListener2 types and adapt them, but then the screens would still mix two type hierarchies. The new SmartRefreshLayout expects the new library's interfaces, so switching the listener type is the cleaner path. The anonymous listener keeps its onRefresh and onLoadMore bodies. Only its declared type changes.

The load-more toggle keeps its logic. It is off when allMediaList is empty or its size is not a multiple of AlbumRepository.defaultPageSize, and on otherwise. The comment above it describes that rule, and the behaviour does not change. One quirk stays as it is. A list whose length is an exact multiple of the page size keeps load-more on even if the final page happened to be full. I am not altering that here.

The same migration has to land in AlbumListAlbumActivity, CustomImagesViewNew and ShareImageListView. In CustomImagesViewNew, f maps to autoRefresh. In ShareImageListView, the header and footer move to com.scwang.smart.refresh.header and footer, set with setRefreshHeader and setRefreshFooter. The build must pull in the new library artifacts, which I still need to check. The layout XML probably references the old package too and needs a look. For testing, I want to confirm that each screen starts with the right enable flags. The choice screen should have refresh and load-more off. In the choice screen, a completed request should finish both refresh and load-more. Load-more should turn on for 40 items with a page size of 20, and off for 35 or 0.